When pairing an accessory with a gateway through addAp, the success message hands the caller the raw result of the initial query instead of a plain acknowledgement. Callers should get a simple "request accepted" signal on success and then poll queryAddApResult for the outcome, matching other handler-based calls.

Right now addAp calls queryAddApResult(gatewaySn, apSn, 15000) inside the Observable and sends whatever it returns as the obj of a what-1 message. The doc comment calls that the AddApResult. The caller therefore has to treat the first query's value as the final pairing result. In practice the gateway only takes the request at that point, and the real outcome comes from polling queryAddApResult. The HangupRingBell success path in AppProvider is also being changed to send Boolean.TRUE on what 1, so the convention is moving toward a Boolean acknowledgement.

I'll still make the call so that a BusinessException keeps flowing to what 2 with errorCode, expandCode and errorDescription. Its return value gets dropped, and what 1 carries Boolean.TRUE instead. The doc comment needs updating to describe this. UI code that reads what 1's obj as an AddApResult has to be found and changed to poll. A test should check that a success gives what 1 with Boolean.TRUE and a gateway error gives what 2 with the error code.